The suspend helpers behind MainViewModel's network work have inconsistent names (loadPresetDetail, deletePresetRequest, runToggleCommunityUserFollow, logout) and some are private. They should share one naming scheme, be callable from the view model, and match the current API and community state types.

Today loadPresetDetail fetches the detail with PresetContentApi.detail and the stored token. On success it publishes PresetDetailState.Ready and rebuilds CommunityUiState from the detail's likeCount and favoriteCount, plus followButtonVisible = token != null. The name probably clashes with, or reads like, a member of MainViewModel that launches the work. A member with the same signature would shadow the extension, so the bare name is a poor fit. I'm renaming it to match the other extension helpers I'm renaming alongside it, such as deletePresetTask and loadCommunityStateTask. That way each launched body follows one pattern and needs no per-helper prefixes or suffixes.

I'm also dropping the followButtonVisible argument. CommunityUiState probably no longer carries that flag, or visibility is decided elsewhere, so I still need to check where the follow button now gets its visibility from. Every call site of the old name has to move to the new one. The guest rule stays as it is: like and favorite state loads only for signed-in users, and guests keep the counts from the detail. A test should pin down that a successful detail yields Ready plus a community state holding exactly those counts for both guests and signed-in users.